On a second-factor sign-in screen, pressing back needs a clear choice. The app should ask whether the user wants to start the sign-in over. Confirming should end the half-finished sign-in and return to the login screen, the same way a confirmed logout does. Cancelling should leave the user where they are.

The dialog factory builds native dialogs from a numeric type. It knows 101 (logout confirmation), 102 (progress), 103 (simple message) and 106 (call confirmation), and it returns null for any other type. The 101 case wires LogoutConfirmListener to the positive button and LogoutCancelListener to the negative one. The second-factor screens probably have no dialog to request on back, so the user has no way to back out cleanly. I'll add type 113. It reuses those same two listeners, so confirming tears the session down exactly as a logout does. Its wording differs: the message is mfa_start_over_msg, the title is AlertTitle_Are_you, the positive button says mfa_start_over and the negative button says ActionSheetButton_Cancel. I'm not adding a new listener, because the end state is identical to a logout. I'll also update the type list in the javadoc.

The MFA activities still have to request dialog 113 from their back handling, and the new string resources have to exist. I still need to check both. A test should reach MFASecurityInfoActivity through the "can't access" path, press back and confirm that dialog 113 is showing. It should then confirm the start-over and check that the app lands on the login screen.